The blood pressure screens each import BloodPressureData from a different package and call differently named StatsGrouper level functions. They should all share one BloodPressureData type and one pair of systolic/diastolic classifiers, so the level logic stays consistent across screens and the module compiles against a single model.

The assessment activity imports BloodPressureData from a `model` package and grades readings with StatsGrouper.getSystolicLevel and getDiastolicLevel. The research fragment calls systolicLevel and diastolicLevel instead, and other files import the type from `display` or from packages with unclear names like `e4`. Every screen switches on the same PerformanceLevel values to choose a label, so these are probably one concept split across several names. The shared type is `bean.BloodPressureData`, which has measureTime, and the shared classifiers are classifySystolic and classifyDiastolic, which the daily chart fragment already uses.

In this activity the change is small. I swap the import to `bean`, and I rename the two calls to classifySystolic and classifyDiastolic. The code already reads data.measureTime, and the `when` branches on PerformanceLevel do not change. Other files need more work: places that read timestamp or time move to measureTime, and the fragment's day, week and month chart lists change type. I still need to check that no old function names or packages are left anywhere. A test should check that classifySystolic and classifyDiastolic return the expected PerformanceLevel at the class boundaries, so every screen shows the same label for the same reading.